The listing state classes no longer line up with the lifecycle hooks, host-activity accessor and scheduler helper that the state base class, listing fragment and transformer now expose. The update-apply-status state needs to follow that shared API, like its sibling states, so the project builds and the apply status is still saved when the state runs.

Right now SCUpdateApplyStatusInDatabaseState overrides enter and exit from ListingState and calls super on each. It reads the host activity through context.getHostActivity() and wraps the save Single with transformer.applySchedulers(). The base lifecycle methods, the activity accessor and the transformer method are all being renamed across the listing states, probably in ListingState, the fragment and the transformer class too. So these overrides and calls would no longer match, and @Override would stop compiling. I am not adding any adapter or keeping the old names, because every sibling state (the load-apply-status, request, web-view and notification states) moves to the same names at the same time. Following them keeps one consistent API.

The work here is renaming only. enter becomes onAttach and exit becomes onExit, the activity comes from getActivity2(), whose name is unclear but is what the context now provides, and the save goes through singleTransformer(). The dead-activity guard, the cast to Activity, the subscribe callback and the local-copy dispose in the exit hook all stay as they are. I still need to check the base class and any other states not covered yet. A test should confirm that attaching with a live activity saves a FINISHED ApplyStatus and advances the state, that a dead activity creates no subscription, and that exiting disposes the subscription.